The bottom menu's callbacks have different names in each screen that handles them. One screen uses onMirror, onScene and onDismiss, and another uses toggleMirror, showScenePopup and openBlurSettings. Some names also mislead. onDismiss opens background/blur settings, and onScene handles the transition button. The handler names should match the menu buttons they answer to and be the same in every implementation. Then readers and new screens can tell which button triggers which action.

In BottomMenuHolder, the overrides are onMirror, onScene, onFilter, onBorder, onDismiss and onSpecialEffect. Behaviour differs between them. onMirror toggles mirror on the playhead clip, falling back to the first clip, and keeps the dialog open. onScene, onFilter, onBorder and onSpecialEffect dismiss the dialog first and then open their popup. onDismiss dismisses the dialog and calls showBackgroundSettings on BottomMenuHolder2. That name describes a side effect, not the blur button it serves. DeduplicationMenuListener does the same jobs behind toggleMirror, showScenePopup, showBorderPopup, showFilterPopup, openBlurSettings and showSpecialEffectPopup. The cause is probably that the callback contract grew separately per screen, so each implementer kept its own names.

I'll give both classes one set of button-oriented names: onMirrorClick, onTransitionClick, onFilterClick, onBorderClick, onBlurClick and onSpecialEffectClick. I'm only renaming, not changing any bodies, so the dismiss-then-open ordering and the mirror action keeping the dialog open stay as they are. The callback interface, or interfaces, and every caller that invokes these methods from the menu's buttons have to be renamed to match. Those still need a look. Any implementation I miss will fail to compile, which helps here. The doc comments that say "Same flow as onFilter" will refer to an old name, so they probably need a look too. A test should check that each button reaches the intended handler: the blur button opens background settings, transition opens the scene popup, and mirror leaves the dialog showing.